Clickstream data points sent from the JavaScript side fail to parse when their value is passed as a number rather than a string, because the parser only accepts strings for the value field. Callers should be able to send numeric values directly. Whole numbers should come out without a fraction (10 becomes "10", not "10.0"), and string values should keep working exactly as before.

In the data-point loop of ClickStreamMetricEventParser, each entry's name, sample and type are read with getString and getInt, and the value is read with dataPoint.getString(DATAPOINT_VALUE). The DataPoint constructor takes the value as a String. When JS passes a number, getString on a ReadableMap whose entry is a Number probably throws, so that entry never becomes a DataPoint. How such a failure propagates still needs a look at the surrounding try/catch. The fix belongs at the read site. I'll add a small private helper that checks dataPoint.getType(DATAPOINT_VALUE) against ReadableType.Number. If it is a number, the helper reads it with getDouble and formats it. Otherwise it falls back to getString, so strings behave exactly as they do now. I'd rather do this than change DataPoint, because DataPoint already expects a string.

Formatting is the subtle part. String.valueOf on a double gives "10.0". So when number == Math.rint(number), I cast to long and print that. Fractions like 2.5 keep their String.valueOf form. Magnitudes beyond the long range would saturate when cast, but that is unlikely for metric values. Tests should cover three cases: an integer-valued number gives "10", a fractional number gives "2.5", and a string value passes through unchanged.